In the production screen's embedded WebView, any link the page navigates to is loaded inside the WebView before its scheme is checked. Links with non-web schemes (app deep links, tel:, etc.) should only go to an external app and not be loaded in the WebView first.

Both shouldOverrideUrlLoading overrides in the WebViewClient of ProductionCommonActivity return false for an empty url. Otherwise they call view.loadUrl(url) unconditionally and only then branch on the scheme. An existing comment even notes that a non-web scheme reaches loadUrl ahead of the external intent. That early load is the bug. For http, https and file links it duplicates what the try block presumably does anyway. For other schemes it pushes a URL the WebView cannot render, which probably produces an error page behind the launched app. I am deleting the unconditional load in both overrides, the String version and the request-based one, and leaving the scheme branch to decide.

Before removing it, I need to check that the web-scheme branch inside the try really loads or permits the page. I can't see its body here. If it returns true without loading, web links would stop navigating, and I would have to restore the load inside that branch rather than drop it. Tests should pin down two things. An https link still loads in the WebView. A custom-scheme link starts an external activity without ever hitting loadUrl. The empty-url case should still return false.